The click handler and the OST-loading callbacks in the OST collection activity use placeholder local and parameter names: bundle1, bundle2, bundle3, it1, it2, arg0, arg1, posterUrl1. These say nothing about what each value is, so the next/previous handlers and the network callbacks are harder to read and review than they should be. The same kind of names appear across several other activities. Give these locals and callback parameters descriptive names that reflect their purpose. Behaviour must stay exactly the same: the same extras, keys, service start logic and parsing.

In onClick the download case builds an Intent to OSTDownLoadActivity with a Bundle called bundle1. The next_ost and previous_ost cases each build an Intent to OSTService, called it1 and it2, along with Bundles called bundle2 and bundle3. They put in the same extras: position, musicList, ostList, msg 0, isOnline true, cardPosition, playType, playSource and title. On O and above they call startForegroundService, and below that they call startService. The numbered names are there only to keep the variables in one switch scope apart, and they make the two nearly identical branches hard to tell apart when reading.

I'll rename these by what each one is for: downloadBundle, nextIntent with nextBundle, and previousIntent with previousBundle. Each case still needs its own name because Java switch cases share one scope, so a plain "intent" or "bundle" would clash. Names tied to the case are the least surprising choice. I could also pull the two service-start blocks into a shared helper, since they really are duplicated. That would change structure and not only names, though, and the goal here is a pure readability pass across many activities. So I'm leaving the duplication alone and keeping the work mechanical.

In the getost request callback, onSuccess(String arg1) becomes onSuccess(String response), and the JSONObject is built from that name. onFailure(Throwable arg0, String arg1) becomes onFailure(Throwable error, String content). Both still pass through to super. Parameter names are not part of the override signature, so these stay valid overrides of AsyncHttpResponseHandler. Inside the song loop, posterUrl1 exists only to avoid a clash with the outer posterUrl that holds the collection poster. I'll call it songPicUrl, which also says that it is the per-song pic_s. I need to check that the new names don't shadow anything in the anonymous class or the outer activity. A local or parameter named response, error, content, nextIntent and so on would shadow a field with the same name, and it would do so silently, not as a compile error. So I have to check the activity's fields and confirm that nothing later in those methods reads a field under one of those names. Then I need to make sure every use of the old name is replaced, especially in the startForegroundService and startService calls and in the MusicItem constructor.

The comments already in onSuccess and onFailure describe what the code does. They cover the lists being replaced before parsing, and the error layout retry. Those comments stay as they are, and so does the logic: musicList and ostList are still reset first, and refreshViews is reached only when parsing succeeds.

The same naming pass applies to other activities in the project. In MoreCircleActivity intent1 becomes musicIntent. In PianhuaMoreActivity object1 becomes tagObject. In SubjectActivity json2 becomes item, and getItem's arg0 gets renamed too. The onFailure parameters in UserCenterActivity and MVMoreActivity become error and content, and the BroadcastReceiver parameter in HuodongActivity becomes context. Keeping the callback parameter names consistent (response, error, content) across files is part of the point.

No behaviour changes, so there is no new logic for a test to pin down. The check that matters is that the project compiles and that the existing flows still work. Tapping next and previous should still start the service with the same extras. Download should still open the download screen with musicArrayList. A successful getost response should still fill the list with the right per-song pic_s, and a failed one should still show the error layout.